When the conversation list screen is recreated after a rotation or a process restore, it ends up with a second ConversationListFragment stacked in the same container. This duplicates the list and wastes work. The screen should host exactly one list fragment however often it is recreated.

Right now ConversationListActivity.onCreate always builds a new ConversationListFragment and adds it to R.id.fragment. On a configuration change or a restore, the FragmentManager already re-attaches the fragment it saved. The unconditional add then puts a second instance on top, so the list is drawn twice, probably sets up its data and listeners twice, and stacks again on every further recreation. The class comment even says "on every creation", which describes the bug.

The fix is to do the add only when savedInstanceState is null, meaning a fresh launch, and otherwise let the restored fragment stand. I prefer this to replace(), because replace would throw away the restored fragment and its state for no gain. I also prefer it to looking the fragment up by id, since the null check is the usual idiom and needs no tag. I'll update the comment to say "first creation". A test should rotate or recreate the activity and check that R.id.fragment holds exactly one ConversationListFragment.